The list-screen tests wait for pull-to-refresh and load-more in two different ways. The list tests have a private helper that waits for the loading dialog to close. The home screen's failure-path test instead polls for a toast and then idles. Both should wait the same way, so that refresh and load-more results are judged alike everywhere.

In MyListsTest, `pull` is a private static helper. It records the latest dialog, fires the pull (asserting that it started), and idles the main looper in 100 ms steps until a newer dialog appears and is no longer showing. It then idles another two seconds so the spinner settles. HomeTest has no access to it, so its failure loop resets the toast and waits for "获取失败". That ties the wait to the error message instead of to the request's loading dialog finishing. I'll move `pull` unchanged into the shared AppTest base as a protected static method, along with its Dialog, ShadowDialog, Duration and assertTrue imports. MyListsTest then drops its copy and the now-unused Dialog and BooleanSupplier imports. I keep the helper as it is rather than adding a toast-based variant, because the dialog check also covers the success paths.

HomeTest's loop becomes two `pull` calls, each followed by the RefreshState.None assertion with its " refresh" or " load more" label. One edge case needs checking: these error screens must actually show a fresh loading dialog on each pull. If they don't, the wait never finishes. `pull` also asserts that autoRefresh and autoLoadMore return true, which the old loop never checked.